Two test classes that extend MainTestSupport each carry their own copy of the same logic for paging a bottom tab's ViewPager until a fragment of a given type is showing and returning its view. BrowseActionsTest and BrowseTest both have a copy. Any fix has to be made twice, and other tests cannot reuse it. That logic should live once in the shared test support so every main-screen test can use it.

Right now BrowseActionsTest has a private shownPage that takes a tab, a pager id, a fragment type and an optional start index. It looks up the host fragment by the tag "main_tab_" plus the tab number. It then steps the pager from max(index, 0) up to the adapter count, calls settle() after each step, and returns the view of the first child fragment of that type whose getUserVisibleHint() is true. It throws an AssertionError if none matches. BrowseTest's homePage does the same loop, fixed to the home tab and starting at 0, with a slightly different failure message. Both use the subclass's activity field. I'll move the four-argument version and its three-argument overload into MainTestSupport as package-private methods, so subclasses can call them.

The base class holds the controller rather than the activity, so the moved code reads controller.get() instead of activity. I also need the View, Fragment and ViewPager imports there. BrowseActionsTest drops its copies. BrowseTest's homePage becomes a one-line call with TAB_HOME and R.id.main_view_pager. Its message changes from "no home tab shows" to "no page shows", which only affects failure output. The existing tests that call these helpers cover the change, and they should pass unchanged.